The MD5 hex-encoding helper in the Android launcher is hard to read because it uses cryptic single-letter names and keeps a redundant length variable. It should be cleaned up so its intent is obvious, while it still returns exactly the same uppercase hex string.

The method takes an MD5 digest of message.getBytes() and walks the bytes. Each byte is masked with & 255 so it is unsigned, and a "0" is prepended when the value is below 16 so that every byte gives two hex characters. The StringBuffer is then uppercased with Locale.ENGLISH. A NoSuchAlgorithmException returns null. The logic works. The problem is that the names b, h, u and size say nothing, and size only caches digest.length.

I am doing a pure rename: digest, hex and value, with the loop bounded directly by digest.length. I am not switching to StringBuilder or String.format, because either could change behaviour or allocation and this should stay a readability-only change. The padding condition, the mask, the locale and the null-on-exception path stay as they are. A test should pin known MD5 outputs, including an input whose digest contains bytes below 16, and check the result is 32 uppercase characters.